The screen-building code passes bare integers wherever libGDX expects an alignment (1, 4, 8, 12, 16, 18, 20 and so on) and compares key codes against 4 and 131. A reader cannot tell what "18" or "12" means without looking up libGDX's bit values, and a wrong number looks just like a right one. I want these spots to use libGDX's own named alignment and key constants, so the code says what it means and mistakes are easier to catch. Every position and every back or escape behaviour must stay exactly as it is now.

Right now this table screen lays out its actors through UiFactory helpers (createSizedImage, createSizedTextButton, createButton, createImage) and through getX, getY and setPosition, all with raw integer alignment arguments. The background uses 12. The money label is centred with 1. The play and pass buttons use 4, the arrange button 20, the back button 10, and the sound and task buttons 16. The red dot uses 18 both to read the task button's corner and to anchor itself there. getArrangeX mixes 8 and 16. The keyDown listener checks keycode == 4 || keycode == 131, and a comment explains those two numbers.

None of this is broken. The problem is that the meaning lives only in libGDX's bit layout: center 1, top 2, bottom 4, left 8, right 16, with corners being their sums. So 12 is bottomLeft, 10 is topLeft, 18 is topRight and 20 is bottomRight. I'll swap each number for the matching com.badlogic.gdx.utils.Align constant, and the key codes for Input.Keys.BACK and Input.Keys.ESCAPE, which are 4 and 131 in libGDX. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I'll keep the old comment next to the key check, since it still states the mapping.

I could add a local helper or my own set of constants. That would just repeat what libGDX already provides, and anyone who knows scene2d recognises Align.* right away. Align is also what getX(int) and setPosition(..., int) document, so I'll use it as is.

I have to be careful about which integers are alignments. In createSizedTextButton and createTextButton, the argument right after the colour is also a 1. It is probably not an alignment, but what it means is unclear, so I'll leave it alone. The same goes for sizes such as 160, 140 and 20, and offsets such as 204, 20 and 15. In the red dot call, the 20, 20 after the alignment are width and height, and only the 18 before them becomes Align.topRight. The sound button is created with an alignment at 0,0 and then moved with a plain setPosition. Its created position is thrown away either way, so using Align.right there only keeps the existing value.

The same pattern shows up across the UI, so the other screens need the same treatment. The lobby has a back-key handler and room, header and avatar layout. The player seat uses center reads and moveToAligned with right, left and bottom. The confirm dialog has centre, bottom and corner anchors. One lobby value, 9, has no single named constant, so I'll write it as Align.left | Align.center to keep the number 9. Each touched file needs imports for Align and, where keys are checked, Input. After that I'll search for any leftover numeric alignments in files I haven't opened yet.

A test should pin down that nothing moves. The cheapest check is that each constant equals the number it replaces. That means Align.bottomLeft is 12, Align.topRight is 18, Align.bottomRight is 20, Align.topLeft is 10, Align.left | Align.center is 9, and BACK and ESCAPE are 4 and 131. A stronger check builds the screen in a headless stage, records the positions of the background, buttons, red dot and getArrangeX, and compares them with values captured before the edit. It should also confirm that back and escape are still consumed and open the leave dialog only when no other screen is open and the back button is visible.